The verification (VOIE) view model no longer builds against the current GraphQL query classes and model helpers. Several fields and fragment accessors it reads have new names, the model conversion helpers were renamed, and the order list from the server can now hold null entries. The view model has to be brought in line so the screens keep working as before: show the newest order's state, show the order form when there are no orders, load borrower and co-borrower details for loans and loan applications, and download the report PDF. Null orders must not crash the screen.

Today the view model fetches VOIE orders, maps each one with `VOIEOrder.fromOrder(it.fragment)`, sorts them newest first by `updatedAt` and lets the newest order decide the state. A missing result becomes an empty list, which leads to the order form. It checks `isReportReady` to decide whether to download a PDF. It reads form data from `verificationBorrower?.fragment`. Loan borrowers come through `loanBorrowerFragment` and `VOIEBorrower.fromPerson`. Loan-application borrowers come from `userLoanApp` with `voieLoanAppBorrowerFragment` and `fromApplicant`. `downloadPdf` builds `LoanDocQuery` with `Optional.Present` and maps the record with `LoanDoc.fromRecord`.

The cause is outside this class. The generated query types now expose each fragment under its own accessor: `vOIEOrderFragment`, `vOIEOrderFormDataFragment`, `vOIELoanBorrowerFragment` and `vOIELoanAppBorrowerFragment`. The loan-app query result uses `user_loan_app` and `co_borrower`, although `borrower` keeps its name. On the model side the helpers are now `orderConverter`, `personConverter`, `applicantConverter` and `recordMapper`, and the order flag is `reportReady`. The elements of `voieOrders` also appear to be nullable now, so mapping straight over them no longer fits the types.

I am adapting the call sites directly. Adding aliases for the old names, or keeping a layer that renames things back, would only hide the mismatch and would need upkeep every time the schema is regenerated. For the null entries I drop them with `filterNotNull()` before converting, not with a null-tolerant converter. A null order carries no `updatedAt` and cannot sensibly compete for "newest", so skipping it keeps the sort and the latest-order logic unchanged. If nothing is left, the existing `emptyList()` fallback still sends the user to the order form.

The `LoanDocQuery` argument is the awkward part. It now appears to want a value built by `D_2.a(...)` from `A3`, not `Optional.Present`. That name tells me little, so I need to confirm it really wraps a present value, the way `Optional.Present` did, and not an absent one. Otherwise the document lookup would silently go out without a guid. `VoieOrderFormDataQuery` still takes `Optional.Present`, and I need to check that it compiles against the same runtime. `loanDocFragment` keeps its name, so the null check that ends in "Couldn't download PDF" stays as it is.

Other behaviour has to hold through these renames. The borrower list keeps exactly two slots, including a null co-borrower, because one state is driven per index. A ready report without a `loanDocGuid` must still land in the error branch. The dated refresh message still uses `reportRefreshedAt`. Nothing else in the codebase changes alongside this class, so the renamed helpers and generated fields must already exist. I will check that before building, along with any other callers of the old helper names that would now break.

Tests should feed an order list containing nulls and assert that those entries are skipped and the newest real order drives the state. An empty or missing list should produce the order form. `reportReady` with and without a document guid should lead to the PDF download and to the error state respectively. Loan and loan-app detail queries should yield two entries each, with the co-borrower read from `co_borrower`. `downloadPdf` should pass the guid through to the query and emit either the mapped `LoanDoc` or the "Couldn't download PDF" error.